The custom DinamicX expression functions, such as the one that returns app information, are built against unclear short names from the DinamicX SDK (a base class, an override `a`, and a context type `aw`). Move them onto the SDK's named data-parser base class and runtime context so they compile and register against the current SDK. Their behavior must stay the same.

AppInfoFunction currently extends `com.taobao.android.dinamicx.expression.c.a_2` and overrides `a(Object[], aw)`. Its siblings do the same: DivideFunction, CompareFunction, FieldMapFunction, StrReplaceFunction and the others. These names are unclear, and they tie every function to one particular build of the SDK. The SDK exposes `DXAbsDinamicDataParser` with `evalWithArgs(Object[], DXRuntimeContext)`, and that is the form to target. So I switch the superclass, rename the override, swap the `aw` import for `DXRuntimeContext`, and add the parser import. The `@Override` annotation stays, so the compiler confirms the new signature really matches.

Only the signature changes. The argument guard stays as it is: a null or empty `args` still returns an empty string, and the rest of the body is untouched. I'll apply the same edit to every function class in the package. I also need to check where these parsers are registered with the engine, probably in AlihDinamicXManager, in case that code refers to the old types. A quick test should call `evalWithArgs` with null and with empty args and expect "", and should confirm that each registered parser still resolves in a template.